Many Robolectric screen tests each copy the same loop that spins on ClickUtils.isFastClick() and sleeps until an earlier tap is no longer recent, so the next tap isn't dropped by the fast-click guard. The sleep step differs between copies (300 ms in some, 1000 ms in others). This wait should live in one shared place so every test behaves the same and future fixes happen once.

Today this meeting course test, and others like ProjectDetailTest, RequiredCoursesTest, OpenCourseStudyTest, ProjectSelectTest, MineFragmentTest, SignInTest and ICourseStudyTest, inline a loop. While ClickUtils.isFastClick() returns true, it calls SystemClock.sleep. The reason is that a tap from an earlier test, or an earlier step, is still "recent" on the shared clock, and the guard would swallow the next tap. The copies have drifted. This file and SignInTest sleep 1000 ms per round, and the others sleep 300 ms.

I'll point every one of them at a single static helper, QuestionnaireListTest.waitForTaps(), which probably already holds the same loop. That is better than keeping per-file copies or writing yet another utility class. Each caller then drops its ClickUtils import, and drops android.os.SystemClock where nothing else uses it. RequiredCoursesTest and MineFragmentTest still call SystemClock.sleep, so they keep it. The comments stay on the calls. The existing tap assertions, such as tapping "进入会议" and landing on FaceProjectDiscussDetailH5Activity, already cover this, so no new test is needed.